With the timer set to hold-to-start, every press creates a new java.util.Timer poll thread, and those threads are never stopped. Repeated taps leave them piling up. Each press should reuse one poll thread, and it should end when the timer view is torn down.

Right now the ACTION_DOWN path in TimerFragment assigns a fresh java.util.Timer to myTimer every time and schedules a ClockTask on it every 17 ms. Each Timer owns a thread named "Timer-N". Overwriting the field only drops the reference, so the old threads keep running. I will create the Timer only when myTimer is null and reuse it for later presses, cancelling only the task. I prefer this to cancelling and recreating a Timer on each press, which would still churn threads. The thread still has to end somewhere, so I am adding onDestroyView to cancel myTimer and null it. That override also unregisters the receiver and releases the soundPool that onCreateView set up.

In holdToStartNeedsHalfASecond I count live threads whose names start with "Timer-" before two quick taps. After idling the looper, the state should still be 0, and the count should have grown by at most one.